The home screen no longer builds against the current reactive operator and observer code. It still refers to the old location of the filter operator and an observer factory it can't use any more. It should build again and keep reacting to home state: updating the list and stopping the refresh spinner.

HomeFragment imports FilterObservable from app.rxops, which probably no longer resolves because the operator now lives in the operators package. In initViews it builds the state observer with FunctionConsumer. That observer wraps a ConsumerWrapper around a kind-0 FloatingButtonController plus FunctionsHolder.ERROR_CONSUMER and NULL_SUPPLIER. I'll repoint the import and build the same observer through zy.h_2 instead. That name is unclear to me, so I need to confirm it takes the same arguments in the same order. I'd rather keep the controller-plus-kind dispatch than write a separate lambda for each stream, since the controller already covers every stream the fragment observes.

There are two other pieces. ContentCardSubscriber has to expose the Braze lazy as instanceLazy, because the home screen reads it by that name. FloatingButtonController lives in package home, so that package still needs a check. For kind 3, a null or non-list value becomes an empty list, and elements that aren't ListItem are dropped. A test should pin that down: a published list reaches the adapter, and the spinner stops afterwards.